When Android recreates LichSuFragment, after a configuration change or after the process is killed and restored, it does so without the match id. The history page then never loads. A failed parse also leaves a blank WebView with no feedback. The fragment should still show the history for the right id after being recreated. When the data cannot be read, the user should see a short "Lỗi load dữ liệu." message instead of silence.

Right now LichSuFragment has only a one-argument constructor, which stores id in a field. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it succeeded, id would be null because a plain field does not survive recreation. Then onActivityCreated passes null to LoadLichSu. The catch around the JSON parsing in onResultData is also empty. A missing Data or Profile key therefore leaves the spinner hidden and the WebView visible but blank.

I'll add an empty public constructor. The existing String constructor will put id into an arguments Bundle rather than the field, so that call sites don't change. onActivityCreated will read id back from getArguments() before calling LoadLichSu. The cleaner option is a static newInstance, like the one PhongDo_DoiHinhFragment and TyLeFragment already have. That would mean touching every caller, so I'm keeping the constructor. In the catch I'll show a Toast using wb.getContext(), which is valid because onResultData runs after the view exists. A result with a different typer still leaves the spinner showing, and I'm not changing that. The sibling fragments get the same treatment. A test should recreate the fragment through its no-argument constructor and check that the id is read from arguments. It should also feed a result missing Data and check that the toast appears.